The experiment helper reads the audio retransmission experiment's params by descriptive names: version, MWS client RTCP feedback parsing, MWS retransmission, MWS server retransmission, P2P callee retransmission and P2P retransmission. The config holder only exposes positional params, so those reads cannot resolve. The holder should expose the names the helper expects.

Today the audio retransmission holder only has numbered fields such as param5, param6 and param7, each taken from a MobileConfigParams constant. The helper asks for params by meaningful names, and nothing in the holder answers to them. Other experiment holders (P2P fallback allocations, the ZC decoder, avoid-TURN tier, network debug) have the same gap. So I am adding named long fields to each of them, following one shared pattern and a short doc comment. For this holder I am adding version, enableMwsClientParseRtcpfb, enableMwsRetransmission, enableMwsServerRetrans, enableP2pCalleeRetrans and enableP2pRetransmission.

I keep the numbered fields rather than renaming them. Other code probably still reads them, and I am not sure which ordinal matches which meaning, so giving the numbered fields new names could silently remap values. Each new field points at its own new MobileConfigParams constant, so those constants have to exist there as well. The spelling has to match exactly what the helper reads. A test should check that each named field resolves and returns that param's value, and that the numbered fields keep their current values.